BindingFactory and many other callback classes implement an unclear interface, v5.a_2, through a method named b(). Because of that, they cannot be passed to Kotlin code that expects a standard no-argument function. They should become ordinary no-argument Kotlin lambdas, called through the usual invocation, and behave exactly as they do today.

BindingFactory currently implements v5.a_2. Its single method, b(), switches on variant, casts host to the matching activity (MainActivity for 0, SplashActivity for 1, and so on), inflates that layout and returns the binding. Many sibling classes follow the same pattern. SaveInBackground, SnoozeActionHandler, ActivityAction, DeferredTaskRunner, EventSaveTask, LayoutInflaterProvider, WidgetRefreshAction and others all implement that interface through b(). The interface is a one-method, no-argument, returns-a-value shape, which is exactly Kotlin's Function0. Keeping a private lookalike means every caller has to know its odd name, and none of these objects can be handed straight to Kotlin APIs such as lazy initializers or background runners.

I'll make BindingFactory implement Function0<Object> and rename b() to invoke(). The body stays untouched, so the ClassCastException on a mismatched variant is unchanged. The kotlin.jvm.functions.Function0 import is needed. Every class implementing v5.a_2 has to move together, and every call site that invokes b() must switch to invoke(); I still need to check for any leftover b() callers. A test should confirm that invoke() for each variant returns the same binding type as before.